The push handling in CubeBlock, for events 101 to 104, is hard to read. It routes everything through local copies of the event code, of the block itself and of its world. Each branch also writes an offset to zero and then overwrites it on the very next line. Please tidy this section so it works directly on the block's own fields and the event value, with the dead writes gone. Nothing players see may change: offsets, jitter, swaps, combines, spawned moves and notifications must all behave exactly as they do now.

When an event above 100 arrives, the handler copies `e` into `e2`, aliases `this` as `cb`, and copies `cb.world` into a local `world`. It then plays the effect and picks one of four branches by the event code: 103 looks right, 104 left, 102 above and 101 below. If there is a neighbour `v2`, the branch combines with it or spawns a move for it, but only while the offset on the push axis is still zero. It then advances that offset by `GameScreen.cellMargin` and sets the other axis to `1 - AppContext.randomInt(2)`. Once the offset reaches the image width or height, it swaps the cells and resets the offset. With no neighbour, it calls `notifyWorld()`.

None of the aliases does anything. `cb` is `this`, and `e2` is only read, never written, so it always equals `e`. The local `world` just shadows the field of the same name. The other-axis offset is set to zero and then immediately reassigned, so that first write never affects anything. Together these make the branches look more involved than they are, and they hide how closely the four branches mirror each other.

My plan is to drop the three locals and use `e`, plain field access and `getIndex()` directly. Where the block passes itself to `world.combine`, I pass `this` instead. I also remove the zero store that comes right before the random jitter. The four branches are near copies, so I could fold them into one helper that takes a direction and a neighbour lookup. I am not doing that here, for two reasons. The horizontal and vertical branches test opposite offsets for the zero gate and compare against width versus height. A merge would mean checking a new indexed form against each of those asymmetries, and I want this pass to change nothing in behaviour.

There are a few edge cases. The local `world` was captured once at entry, and every later call now reads the field instead. That matches only if nothing in `combine`, `spawnMove` or `swapCells` reassigns this block's `world` during the call. I expect they don't, but I still need to check. The removed zero store could only matter if something read the offset between the two writes, and the only call between them is `AppContext.randomInt(2)`. The jitter is still computed the same way. I also need to keep the zero check on the push axis exactly as it is. In the horizontal branches it tests `offsetX` while writing jitter into `offsetY`, and the vertical branches do the reverse. That way the combine still fires only on the first step of a push. Finally, the `notify` flag is still cleared only when a neighbour exists.

Other files get the same kind of tidying: temporaries that are used once are inlined, and redundant casts and float conversions are removed. Those are independent changes. The only thing this file depends on is that `world`, `offsetX`, `offsetY` and `cubeImage` are reachable as fields, which the existing `cb.` accesses already show.

A test should send each of 101 to 104 to a block with and without a neighbour. It should assert five things. `combine` or `spawnMove` runs only when the push-axis offset starts at zero. The offset moves by `cellMargin` in the right direction for each code. The other offset always ends up as `1 - randomInt(2)`, never a leftover zero. `swapCells` runs and the offset resets exactly when its magnitude reaches the image width or height. `notifyWorld` runs when there is no neighbour. Driving each direction through a full push sequence, before and after the tidy, with a seeded random source should give identical offsets and swaps.